The BaseNetActivity subclasses name the parameters of their onRequestSuccess/onRequestFailure overrides inconsistently: flag, tag, errorTag, cmd, actionId, resultCode, errorMsg and so on. This makes the callbacks harder to read and compare. Give them consistent, descriptive names without changing any behaviour.

In TransportCatchGoodsActivity, both onRequestSuccess and onRequestFailure take a fifth parameter named flag. Both methods hide loadingView and then check the catchgoods URL. The failure path casts result to BaseResult to read a status code. Neither method seems to read flag in the bodies I'm touching, but I'll confirm that before renaming. Across the other activities the same slot is called tag, errorTag or source. The string slot is resultCode, errorMsg or desc, even where it is really a message that gets shown in a toast.

I'm only renaming parameters, not changing the abstract signature or the order of arguments, so Java overriding is unaffected. Here I rename flag to extra, which matches FinanceActivity, NewsActivity and MyCustomFindGoodsDetailActivity. message, url and result already fit. The one edge case is any remaining use of flag in the body, which would fail to compile, so the compiler catches it. A test only needs to confirm that the build passes and that the catchgoods success and failure paths behave as before.